The universal-link plugin is written against opaque plugin interfaces and binding types (kb.b_2, lb.a_2, kb.a_2, lb.b_2). It reaches into single-letter fields like binding.c, or casts the activity binding to eb.d_2 and reads .a and .e. Nobody can tell from the code which messenger, activity or listener list is in use, and the casts break quietly if the binding type shifts. The plugin should be expressed in terms of the standard Flutter plugin and activity-aware contracts, with readable binding accessors. Its link handling, channels and listener registration should behave exactly as before.

Right now the plugin declares kb.b_2 and lb.a_2 plus callbacks.NewIntentListener. In onAttachedToEngine it builds the "yyadmin/ulink" method channel and the "yyadmin/ulink_events" event channel from binding.c. It then installs PluginChannelHandler(11, this) and a UMLinkCallback stream handler. In onAttachedToActivity it stores the binding and casts it to eb.d_2. It takes the activity from field a and adds itself to list e, then runs handleIntent on the activity's current intent. onDetachedFromActivity casts again to remove itself from e. Every piece of meaning sits in those letters and the cast.

The goal is readability and type safety, not a change in behaviour. The plugin should implement FlutterPlugin and ActivityAware. It should take a FlutterPluginBinding in the engine callbacks and an ActivityPluginBinding in the activity callbacks. The field accesses then become binding.binaryMessenger, binding.activity and binding.newIntentListeners. The activityBinding field should be typed as ActivityPluginBinding, so detach can drop the cast entirely. I could keep the old types and only add comments, but the casts to eb.d_2 would remain and still assume a concrete class behind an interface. Naming the proper types removes that assumption.

This plugin is not alone in using these binding types. LiveHlsPlugin, AnalyticsPlugin and ThumbnailPlugin use the same engine binding and read a and c, and LiveHlsPlugin also reads d. They map to applicationContext, binaryMessenger and textureRegistry, and they should switch in the same pass so the binding type is consistent everywhere. PluginChannelHandler's case 7 casts its target to the engine binding and reads binding.a for a Context. That cast needs to become FlutterPluginBinding and read applicationContext, or it will fail at runtime once plugins hand over the new type. Other case tags in that handler, including 11 used here, should probably be checked for similar casts. The registrant that constructs these plugins probably also needs a look.

For edge cases, onReattachedToActivityForConfigChanges still delegates to onAttachedToActivity. Because of that, a reattach registers the listener again and calls handleIntent on the current intent, as it does now. onDetachedFromActivity keeps its null guard on activityBinding, so detaching before attaching stays harmless. onDetachedFromEngine keeps its null checks on both channels. The rest of the class, including pendingLinks, pendingUri, the handler and the slug regex, should be unaffected.

A test should attach the plugin to a fake engine binding and check that both channel names are registered on the messenger. It should then attach to an activity binding and confirm that the plugin sits in newIntentListeners and that the launch intent is processed. After onDetachedFromActivity, the listener should be gone and activity null. A config-change reattach cycle should leave exactly one registration. Another test should check that the thumbnail, HLS, analytics and photo-picker paths still get the application context through the renamed accessor.